Several recruitment UI tests are unreliable or check the wrong thing. A tap at the start of a test is sometimes ignored when an earlier test ended straight after a click. The applicant and square tests assume the very next screen started is the one they want, so an unrelated screen started along the way breaks them. The dial check only looks at the action, not the number dialled. The square title is looked up in a view that may not hold it. The deleted-post check reopens a post it can no longer look up. The tests should check the real behaviour and pass every time.

Right now each test in RecruitTest drives screens by clicking views and then takes the next started activity with `next(...)` or `peekNextStartedActivity()`. Views bound through ButterKnife debounce clicks. After a click they ignore further clicks until a later main-looper turn. If a test ends right after a click and that turn never runs, the debounce stays in effect and the first clicks of the following test are dropped. The fix is to let the looper settle once after every test. An `@After` method that calls `settle()` is the smallest change that covers every test. Adding settles at the end of each test would be easy to forget.

The applicant test clicks the chat button on 张秀兰's row and assumes the first started intent is ChatActivity. The square test assumes the first start after tapping a row is NewWorkBarDetailActivity. If the screen starts something else first, such as a helper screen or a service-driven activity, `next(d)` hands back the wrong activity. I plan a small helper that keeps polling `getNextStartedActivity()` inside `waitUntil` and skips intents whose component class name does not match. It returns the first one that matches. Then I launch that intent myself with `launch(cls, intent)` instead of relying on `next`. I match on `getComponent().getClassName()` and guard against a null component, because implicit intents like the dial one have none. Polling through `waitUntil` also covers a start that happens asynchronously after the click.

For 刘桂芳's row, checking only `ACTION_DIAL` says nothing about whether the right person is called. Asserting the data string `tel:13900000002` pins the number, and the action check no longer matters. Because this intent is implicit, it is fetched with `getNextStartedActivity()` directly rather than through the new helper.

On the square screen the company name may not sit in `tv_title`. It is probably shown in some other view of the layout. Searching the decor view with `findByText` for "安心家政服务有限公司" checks what the user actually sees without tying the test to one view id.

The delete test currently waits until the row for the post is gone from the list and then calls `jobId(tab, post)`. That lookup probably needs the row, which the previous line has just confirmed no longer exists, so the reopen step cannot work as written. A better way to prove the post is gone on the server is to open its edit screen from the detail page before deleting. I wait until the edit form has loaded (the `tv_fwnx` field reads 保姆) and leave that screen open. After deleting, I save it and expect the server's "职位不存在" toast through the existing `save(activity, toast)` helper. This exercises a real user path, editing a post that was deleted meanwhile, and no longer needs the job id after the row vanishes. The now-unused relaunch code and `ShadowToast.reset()` call in that test go away. I still need to check whether the `ShadowToast` and `Intent` imports are used elsewhere in the file.

The tests should pin down several things. Clicks work at the start of each test no matter how the previous one ended. The chat screen for the right applicant opens even if other starts come first. The dial intent carries the right number. The detail intent still carries the `permission` extra. A save against a deleted post fails with "职位不存在".